The shared utility class offers one connectivity check under several names: checkInternetConnection here, and checkConnection, showAd, checkPremium and shouldShowAds elsewhere. Some of these names hide what the call does. Every caller should use one clearly named check, with no change in behaviour.

In this search activity, the premium dialog's positive button calls AppUtils.checkInternetConnection with the activity, Boolean.TRUE and null. Only when that returns true does it start PremiumActivity with the "title" and "fromPage" extras. Other screens make the same kind of call under different names. WordDetailViewModel even stores the result in a variable called ispremium, which suggests a premium check when it is really a connectivity gate. I am settling on isNetworkAvailable, in a three-argument form and a one-argument form (ScrambleActivity uses the one-argument form). I am changing call sites rather than adding more aliases, because aliases are what caused the confusion. The same cleanup is folding the various title formatters into AppUtils.capitalize.

This call site keeps the same arguments, so behaviour should not change. That holds only if the renamed method keeps the old three-argument semantics, and I still need to check this in AppUtils before removing the old names. Every remaining caller of the old names, in files I have not touched yet, has to move over too, or the build breaks. A test should confirm two things: the positive button opens PremiumActivity with the same extras when the check passes, and does nothing when it fails.